The playlist-by-database screen, like the other screens built on NowPlayingActivity, still refers to the old names for the inherited navigation header and toolbar. The base activity's fields now use new names, so this screen no longer compiles. It should build again and keep hiding the navigation area and showing the playlist name in its toolbar.

In onCreate, AudioByDBPlaylistActivity inflates fragment_audio into content_frame and locks the drawer closed. It then hides the inherited headerLayout, sets the playlist name as the title on mainToolbar, and installs mainToolbar as the support action bar. The names are probably being changed in the NowPlayingActivity base, which would explain why sibling activities such as AudioByIDActivity and OfflinePlaylistBySongActivity are switching to navigationLayout and toolbar at the same time. If that is right, the old references here no longer resolve.

The fix is a straight rename: hide navigationLayout and use toolbar for the title and the action bar. I don't want to add local aliases or re-find the views by ID. That would duplicate state the base class already owns, and this screen would drift from its siblings. Nothing else in this method should change. This screen never referenced adViewLayout, so it has nothing like AudioByIDActivity's adLayout change to mirror. A build is the main check. After that, a quick launch should confirm the navigation area stays hidden and the toolbar shows the playlist name with the up button enabled.